The advanced forge reads wind from an adjacent encased fan, but nothing checks when that reading updates. I want a test that fixes the cadence: the forge picks up a fan's speed, and later its stop, only on its periodic ten-tick refresh.

As I understand it, the forge caches its wind value and recomputes it on a lazy tick, not every tick. The existing tests cover batching and results but never the timing of that refresh. So a change to the interval, or a switch to reading the fan every tick, would pass unnoticed. I'd rather pin the behaviour with a test than touch the block entity. Sibling tests for block drops and menu shift-click are being added in the same spirit.

The test ticks once first, probably to put the lazy counter at a known phase. It then places an encased fan facing EAST just west of the cell at index 2 and sets its speed to 256. It asserts the wind is still 0 after eight ticks and becomes 256 on the ninth. Then it stops the fan and checks the wind holds at 256 for nine ticks and drops to 0 on the tenth. That pins both edges of the refresh window in both directions.